The data-binding classes for layouts such as the input-sure dialog and several list items call base-class members by single-letter names like `u`, `j`, `s`, `G`, `y`, `F`, `C` and `ViewDataBinding.i`. Nobody can tell what these do. Readers have to guess from comments. I want the bindings to use the standard data-binding names, so the classes are readable, line up with the library's documented API and are easier to maintain.

At present `InputSureBinding` declares `INCLUDES` as `ViewDataBinding.i`. Its constructor calls `F(root)` and then `u()`. It overrides `u`, `s`, `G`, `y` and `j`. `u` sets `mDirtyFlags` to 1 and calls `C()`. `s` reports true when `mDirtyFlags` is non-zero. `G` always returns true. `y` always returns false. `j` clears the flags. These behaviours match the standard `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, plus `setRootTag` and `requestRebind`. The short names hide that. I will rename each member to its standard name and leave every body unchanged, so behaviour stays the same. Adding wrapper methods that delegate to the letters would keep the unclear names alive. I won't do that.

Because these are overrides, the base class has to expose the new names, and I still need to check that it does. A mismatch would fail at compile time, which is fine because it is loud. Sibling bindings such as `ItemIconNameBinding`, `RewardItemBinding`, `GameItemBinding3` and `GameRecordItemBinding` need the same rename, including `ViewDataBinding.x` becoming `mapBindings`. Some inline comments still mention `s()`, `u()` and `j()` and should be updated too. A test should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.